Some names in the privacy dialog code are misleading. In FairPrivacyImpl, the field that holds the activity for the privacy dialog is named as if it held a server activity. A local window variable carries a stray numeric suffix. In the privacy URL request code, a method parameter uses the member-field prefix. A local that holds the raw response body is named as if it were a URL. The boolean passed to the init callback shares its name with the callback object. The wanted result is names that say what each thing holds, with no change in behaviour.

FairPrivacyImpl keeps the last activity and callback handed to privacyDialog in fields. It then posts message 1, and its handler calls startDialog with those fields. seeDialog works the same way through message 2 and mActivitySee. The privacy activity field is named mActivityServer, although nothing about it relates to the server request. It sits beside mActivitySee, and the pairing reads much better as mActivityPrivacy. Further down, the dialog that loads privacy_popup into a WebView gets its Window into a local named window1. Within that block's visible scope it is the only window, so the "1" suggests a sibling that this code does not have. I rename it to window everywhere it is used in that block: setting the content view, gravity, background, and the three findViewById lookups.

The companion files have the same kind of problem. GetNetIp takes a parameter named mActivity, which looks like a field. It becomes activity, which also matches the privacy code. The string that holds the whole response before JSON parsing is called fair_return_privacy_url, but it is the full body, and it is the text logged when FAIR_STATE is not OK or is missing. So fair_return_text fits. The getText loop variable temp becomes line. In FairServerInitCallBack, onComplete's boolean parameter is named PrivacyUrlCallBack, the same as the callback argument in GetNetIp. That is confusing. Its doc says it is true only on a full success, so success is the honest name.

I am choosing plain renames over anything structural. The handler still overwrites the shared fields, and a second call before the message is handled shows the later caller twice, as the comment says. That deserves its own look later. Folding a fix for it in here would blur a change that should be trivially reviewable. Renaming the interface parameter does not affect implementers in Java, since parameter names are not part of the signature. Still, I should probably search for implementations that mirror the old name, purely for consistency.

Since nothing observable changes, the useful test is mostly that the project compiles and every reference to the old names is gone. The privacy dialog should still appear for the activity passed to privacyDialog. The WebView dialog should still load its content and find its cancel view and progress bar. GetNetIp should still report success only on the FAIR_STATE "OK" path.